The generated GraphQL response adapters, including the vehicle shareable-capabilities query adapter and its siblings for valet alerts, speed alerts and climate schedules, do their null checks through our own `cs.Checks` helper. That helper is an extra in-house dependency that these adapters should not need. They should rely on the Kotlin runtime's standard null-check intrinsics instead. Parsing and serialising must behave as before. Null arguments are still rejected. Required fields such as vin, group, id and capabilities still fail when they are missing, and optional fields still stay null.

Right now every `fromJson` and `toJson` in this adapter starts by calling `Checks.checkNotNullParameter` on the reader or writer, on `customScalarAdapters`, and on `value` where there is one. After each read loop, `Checks.requireNonNull` guards the fields the schema marks as required. For `Vehicle` that is `vin`, which is checked only after the fragment has been read. For `ShareableCapabilities` it is `group`. For `Group` it is `id` and `capabilities`. For `Capability` it is `id`. Nullable fields such as `name`, `shared`, `shareable`, `driverType` and `onBaseAVK2Vehicle` get no check and can reach the constructors as null.

The need is simple. These adapters pull in `cs.Checks` only to do what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The model classes they build are almost certainly Kotlin, so that runtime is on the classpath anyway. What the `cs` package holds beyond this is unclear to me. I still want to confirm that the module declares the Kotlin stdlib directly, and not only through another dependency.

I am swapping the import and calling `Intrinsics` directly instead of writing a local wrapper or using `java.util.Objects.requireNonNull`. One reason is that `checkNotNullParameter` keeps the same name and the same arguments, so the parameter checks become a plain rename. The other is consistency: the valet alert, speed alert and climate schedule adapters are getting the same treatment, and a mix of styles across the generated adapters would be worse than either style alone. For the required-field guards, the equivalent in `Intrinsics` is `checkNotNull(Object)`, so each `requireNonNull(x)` becomes `checkNotNull(x)`. The `Lists` import from `df` is a separate concern, and I am leaving it alone.

The edge case I care about is what gets thrown. Callers, or tests, may catch or assert on the exception type or message from a missing required field or a null argument. I do not know exactly what `Checks.requireNonNull` threw. `Intrinsics.checkNotNull` without a message argument probably throws a bare `NullPointerException`. I need to look at the old helper and at any catch sites before assuming the behaviour is the same. Ordering stays as it is. The `vin` check still runs after the fragment branch, so a response with a matching type but no vin still fails. The existing comments on this stay accurate.

Beyond this file, the three sibling adapters change the same way, and other adapters in the package probably still import `cs.Checks`. I will search the whole module for remaining references. If nothing else uses `Checks`, its removal can be a follow-up, but only once that search comes back empty.

Tests should fix the behaviour, not the mechanism. A vehicle without `vin` should fail to parse, even when `__typename` matches the fragment. So should shareable capabilities without `group`, a group missing `id` or `capabilities`, and a capability missing `id`. A group with `name` and `shared` absent, and a capability with `name` and `shareable` absent, should parse with nulls in those fields. A round trip through `toJson` then `fromJson` should give back equal objects. Each entry point should reject a null reader, writer, `customScalarAdapters` or `value`. If any caller depends on the exception type, I should assert on that type as well.